The migration listener that SecureStorageCipher receives goes by an unclear type name, and its members are single letters: a field `a`, an instance method `d`, and a static `z`. That makes the reset-on-error and cache-cleanup paths hard to follow. Give it a descriptive type and member names so the migration flow reads clearly. Behaviour must stay the same, and the tests must keep passing.

Today SecureStorageCipher keeps the listener as a `c7.j_2` in its `key` field. On a failed migration it reads `a.resetOnError`. If the flag is set, it calls `d(cache, callback)` and the static `z(cache)` and returns. If not, the callback gets a wrapped exception that says "Migration failed after algorithm change (AES)…". On success it calls `z` on the cache and then `onSuccess(null)`. The names say nothing about what these do. I'm renaming the type to `securestorage.MigrationListener`, the field to `options`, `d` to `deleteAll` and `z` to `clearCache`, based on how they're used. I'm not adding a wrapper, which would leave the old cryptic type in place.

The constructor signature, the cast in onFailure and the static call in onSuccess have to change. The listener class itself and any other callers outside this file probably need the same rename, and I still need to check them. In the test, only the constructions of `c7.j_2` change. The test should keep showing three things: the cache is emptied on both the success and the reset paths, the callback gets null twice, and in the non-reset case it gets an exception with that message whose cause is the original exception.